Several names in this class say nothing or say the wrong thing, which makes it hard to read. In addEntry the two parameters are called whoisValue1 and whoisValue2, though they are a nickname and a host. removeEntry calls its parameter lowerCaseKey, yet it takes a key in any case and lower-cases it itself. In the Polish character conversion, the char array is called position. I want names that match what each value is, with no change in behaviour.

Today addEntry takes whoisValue1, lower-cases it to form the map key, and looks up a WhoisInfo in entries. If none exists, it creates one and stores it. It then calls set with the lower-cased key and whoisValue2. The numbered names hide that the first value is the nickname that keys the map and the second is the host. The local whoisInfo1 carries a suffix with nothing to tell it apart from. removeEntry's parameter name lowerCaseKey suggests callers must pass a lower-cased key. The method calls toLowerCase itself, and its comment says it returns null when no entry exists in any letter case, so the name misleads. In the conversion loop, position holds the characters of sourceText, not positions, and the index i already plays that role.

I rename the addEntry parameters to nick and host, the local to whoisInfo, the removeEntry parameter to key, and the array to chars. I only rename. I keep the logic as it is, including set receiving the lower-cased key instead of the caller's spelling, which the existing comment describes. A larger restructure would mix a behaviour change into what should be a readability fix. Java parameter and local names are not part of a method's signature for callers, so no call site needs to change. Anything that reads parameter names reflectively is unlikely here but still worth a quick search.

Since behaviour should be identical, the existing tests should pass untouched. Tests that pin it down: adding the same nick in different cases reuses one WhoisInfo. removeEntry finds an entry whatever the case of its argument and returns null when nothing matches. The conversion copies unlisted characters unchanged.